SafetyDashboardView builds its cell-click and alert-tap streams by calling an opaque single-letter Observable factory, so readers cannot tell how the two feeds are combined. It should call the operator by its standard, descriptive name. Other files get the same cleanup.

Today observeCellModels and observeAlertTaps each pass two streams to Observable.a. The first combines safetyDashboardFeedViewTop and safetyDashboardFeedViewBottom getCellClicks. The second combines the same two feeds' getRefreshes. The intent, that emissions from either feed reach one subscriber, only fits a merge, so I am switching both calls to Observable.merge. zip or combineLatest would pair or hold emissions, which is wrong for independent clicks. concat would starve the bottom feed until the top one completes.

This is a naming change only. The argument order and the sources stay exactly as they are, including observeAlertTaps still reading from the refresh streams. The comment mentioning r.a probably needs a look so it matches the new call. Sibling presenters get the same treatment, swapping single letters for add, subscribe, zip, map, retryWhen, timer, subscribeOn and observeOn. A test should show that items from both top and bottom feeds arrive on each returned stream, in the order they are emitted.